The shared setup for the tour tests resets more than actually leaks from one test to the next. It also carries a comment claiming that scoped injection components outlive each test's App, which no longer seems to hold. I want the setup to reset only the state that truly survives between tests, and to describe that state honestly, so the tests stay order‑independent without depending on internals they don't need.

Today `TourSteps.newProcess()` runs before every test. It clears the auth, menu and reservation components through `InjectionManager` and drops all sticky events from `EventBus.getDefault()`. Its comment says both kinds of state sit in statics that outlive the previous test's App. For the event bus that is clearly true, because the default bus is a static singleton and sticky events such as finished activities persist across Robolectric's per-test App instances. For the components, I think they are probably tied to the App or rebuilt with it, so clearing them by hand is redundant. It also couples the base class to `InjectionManager`. I still need to confirm in `InjectionManager` that no component is cached statically beyond the App's lifetime, because if one is, dropping the clears would let state leak.

So I reduce the hook to removing sticky events only, rename it to say exactly that, and rewrite the comment to match. The `InjectionManager` import goes away. The check is to run the tour tests in different orders and confirm that a test starting cold, for example at `SplashActivity` after a test that went through the menu or a reservation, sees no leftover auth, menu or reservation state and no stale finished-activity events.